The logic for reading a properties file from CONF_DIR is duplicated. DotcomConfig opens and parses dotcom.conf itself, and IMEnv's config-property lookup does the same. Config files should be located and loaded in one shared place, so the two cannot drift apart. DotcomConfig's error behaviour should stay as it is.

Right now DotcomConfig.getConfig builds a Properties object, opens a FileInputStream on dotcom.conf under IMEnvBase.getEnv("CONF_DIR"), and loads it. Any IOException becomes an IMException with a message. IMEnv.getConfigProperty repeats the same file lookup and loading, but it swallows the IOException and returns the default. The path resolution therefore lives in two places. I'd rather have IMEnv own it, since IMEnv already extends IMEnvBase and deals with CONF_DIR.

I'll give IMEnv a method that returns the loaded Properties for a file name and lets IOException propagate. The two callers can then keep their different policies. getConfigProperty falls back to defValue when the file is missing or unreadable. getConfig still wraps the failure in IMException with the same "Cannot read the dotcom configuration" message. DotcomConfig then imports IMEnv instead of IMEnvBase and drops its java.io file imports. Tests should pin down three things: a present dotcom.conf yields its properties, a missing file still raises IMException, and getConfigProperty still returns the default for a missing file or key.